When a non-type-2/3 message arrives, the session manager replies to the peer with a contact-update-style message that carries extra trailing zero fields. The peer should instead get a plain request reply keyed by the message sequence, carrying our current status and its text.

Right now, for any message whose type is neither 2 nor 3, the code maps ownStatus to a status code: 1 becomes 4, 4 becomes 14, 16 becomes 9, 2 becomes 10, and anything else becomes 0. It then picks the matching text from currentOwner: the status line, display alias, cached label or alias text, or an empty string. It sends all this through peers.sendContactUpdate, which takes the type first, then the sequence and two trailing zeros. That is the wrong message for answering an incoming message. What should go back is a reply keyed by the incoming sequence, and those zero fields have no meaning here.

I'll switch the call to peers.sendRequest with the arguments m.sequence, type, text, status and flags. The status and text mapping, the guard, receiveEvent and the return value of 1 all stay as they are. I still need to check that sendRequest exists with that parameter order, and whether sendContactUpdate has other callers. A test should check that a message of type 1 with ownStatus 4 sends a request with the same sequence, status 14 and the display alias. It should also check that types 2 and 3 send nothing.